The excerpt screen's background picture comes out larger than the list it sits behind, because scaling keeps proportions until the picture only covers the area. The background bitmap should match the list's width and height exactly, showing the picture's middle, so it fills the view cleanly with no oversized image.

Right now fitBitmap in ViewUtils takes the larger of the two scale factors, width over bitmap width and height over bitmap height, and returns Bitmap.createScaledBitmap at those rounded sizes. One side matches the target and the other overshoots, so the caller gets a bitmap bigger than width x height in one dimension. The fix is to pass that scaled result through cropCenter with the target width and height, keeping the middle. Cropping after scaling keeps the cover behaviour, so there is no letterboxing. Because of rounding, the matching side may be off by a pixel, and cropCenter probably needs to handle that; I still need to check how it behaves.

The Javadoc should say fitBitmap now returns a new width x height bitmap. In the excerpt activity test I can drop the decor-view draw onto a Canvas. Instead I assert that the background bitmap's width and height equal the list's, and keep the pixel check against m1_spring.jpg.